Two catch blocks in MainFragment copy the exception's string form into a throwaway local named `f` and then pass that local to `Log.d`. The variable adds noise and makes the logging harder to read. The same message should be logged directly, with behaviour left unchanged.

One catch block sits in the data-loading path that fills `datas`. The other surrounds the `SUBJECT_API.getSubjectList()` call that saves to `SubjectCache`. Both assign `e.toString()` to a local `f` and log it under a tag, "MainFragment" in one place and "mainfragment" in the other. The local is used nowhere else. I can pass `e.toString()` straight to `Log.d` and drop the variable. I am not switching to the `Log.d(tag, msg, throwable)` overload, because that would change the output by adding a stack trace, and this cleanup should not change what gets logged.

I am also leaving the two tags as they are, differing in case, so that any log filtering people already use keeps working. The first catch still posts its cleanup to `MainDispatcher` after logging, and I am not touching that. The logged text stays byte-for-byte the same, so there is nothing new to test beyond a compile and a quick check that both error paths still log.